The duplicate-file group adapter uses opaque names for its BaseQuickAdapter hooks. It overrides a method called A instead of convert and reaches the context through D(). Its click handler is imported from a package that is being reorganised. The adapter should use the library's real convert and getContext names and the relocated click handler, so it compiles and reads clearly alongside the other adapters being cleaned up.

Today DuplicateAdapter overrides A(BaseViewHolder, Object). It binds the group name, the choose icon and, outside grid mode, the selected-file count and the first child's md5. It gets strings through D(), and it attaches a ChoseClickHandler from the handlers package to chose_layout. The sibling DuplicateChildAdapter and the package fragment are moving to convert, getContext(), getData() and the named listener APIs. If this adapter keeps the cryptic names, it probably no longer matches the adapter base the rest of the code expects. I rename the override to convert and swap D() for getContext().

For the click wiring, I point at ClickHandler in app.manage and keep the same arguments: this, the group and 1. That way the chooser's behaviour should not change. I still need to check that app.manage.ClickHandler accepts that constructor and handles case 1 the way ChoseClickHandler did.

I leave the empty-childList caveat alone, since get(0) still assumes a non-empty group. A test should confirm that in list mode the count and md5 texts are set and that tapping chose_layout still toggles selection.